The UI tests of the sync studio's artifacts view can select a row and run workbench commands such as delete and refresh, but they cannot exercise the actions in the view's context menu. Those menu actions are what a user actually clicks, so today they go untested at the level of the real menu. We want the view's test driver to be able to select an element and pick a context-menu action by its id, the same way a user would, and to fail clearly when no such action is in the menu.

The artifacts view driver already activates the view and selects an element before it runs a command through the handler service, which is how a key binding behaves. Context-menu actions don't go through that path. They live as contribution items on the viewer control's menu, and that menu is usually only filled when it is about to be shown. So a test that wants to run a menu action has to work through the menu itself.

My plan is a method that takes an element and an action id. It activates the view on its page, expands the whole tree so the element has a row, and selects it with reveal. Then it takes the control's Menu and sends it an SWT.Show event so the menu manager fills in its items for the current selection. After that it walks the MenuItems and finds the one whose data is an IContributionItem with that id, then sends it an SWT.Selection event. This matches the way the tests already press buttons elsewhere with notifyListeners.

I could instead look up the action object and call run() on it directly. But that would skip the menu's enablement and the contribution wiring, and checking those is the whole point. If no item matches, perhaps because the action is hidden for this selection, the method throws an AssertionError that names the id, so the test fails loudly. One edge case still needs a look: items inside submenus aren't searched, only the top level. Tests using this should check that the action's effect shows up in the view's rows afterwards.